Limit objects behave inconsistently in sorted and hashed collections. hashCode falls back to object identity, so two limits with the same content hash differently and cannot be found in hash-based sets or maps. compareTo skips identifier, owner and hit time whenever this object's value is null, so the result depends on which side is null. Comparing in one direction can return 0 while the reverse can fail. Limits need a content-based hash and a symmetric ordering in which a missing identifier, owner or hit time sorts before a present one.

Today hashCode just returns super.hashCode(), which is identity-based. Equality is probably content-based, either through equals or through compareTo returning 0. If so, two equivalent limits land in different hash buckets, which breaks the equals/hashCode contract. compareTo chains field comparisons, but for identifier, owner and hitDateTime it only compares when this object's value is non-null. When this side is null and the other is not, that step stays 0 and a later field decides. When the roles are reversed, it calls compareTo with a null argument, which for these types probably throws. Either way the ordering is not antisymmetric, and sorting can misbehave.

For compareTo I want a null-first rule at each of those three steps. If both values are null the step yields 0. If only this side is null it yields -1. If only the other side is null it yields 1. Otherwise the natural compareTo decides. The other fields already go through the AnalysisDetailView comparator helpers, and I could try routing these three through them too. I don't want to assume those helpers handle String and Date with this null policy, so I'll write the null handling inline, where it is explicit. The comment above those steps needs rewriting to describe the new rule.

For hashCode I'll use Arrays.hashCode over an array of the id, identifier, compare mode, compare-on, comparator, threshold, expire, owner, passthrough, expired, hit, created, updated and name accessors. That needs the java.util.Arrays import. Arrays.hashCode treats null elements as 0, so nullable fields are fine. Each of these fields takes part in compareTo, so limits that compare equal should agree on all of them and share a hash. I still need to check that equals is defined consistently with these fields, and that threshold's equality matches what doubleComparator treats as equal, so equal objects never hash differently.

Tests should check that compareTo is antisymmetric when only one side has a null identifier, owner or hitDateTime, with the null side sorting first. They should check that two nulls fall through to the next field without throwing. They should also check that two separately built limits with identical fields produce the same hashCode.